When the main screen is recreated, for example after a configuration change, it does not seem to take over the fragments the system restores. It probably adds a fresh HomeFragment next to the restored one, which leaves duplicate, overlapping tabs. After recreation there should be exactly one HomeFragment.

MainActivity probably creates and adds its tab fragments on every onCreate without first asking the support FragmentManager whether they already came back from the saved state. On a fresh launch that is fine. On recreation, the restored HomeFragment stays in the manager, and a second one is added next to it. The hide/show switching between HomeFragment and CategoryFragment then acts only on the references the activity holds. The restored copies may stay visible underneath. Before deciding, I still need to confirm exactly how MainActivity builds and keeps its tabs.

My planned fix: when savedInstanceState is present, look up the existing fragments, by tag or by class, and adopt them instead of building new ones. Only create new fragments on a fresh start. Hidden state should keep following the selected tab. I am not choosing to skip state saving, because that would throw away the restored state each tab needs.

The test signs in, builds the activity with setup(), calls recreate(), and asserts there is exactly one HomeFragment in the fragment manager.